Sharing a note as an image is broken because the share task no longer lines up with the rest of the project. It relies on a utility class the current utilcode library no longer offers, on an old accessor for the note view's list, and on an image-compression call chain whose class and method names are unclear. Sharing should build against the current libraries and note view again. It should still capture the note list, compress the result to the same target size and hand it to the existing share callback.

Right now `ShareImageTask.run` checks `exporter.imagePath` with `EmptyUtils.isEmpty`. When the path is empty, it first sets the path to the share file, then captures a bitmap from `noteView.getRecyclerView()` and writes it to `tmpImg.jpg` in the cache. The target size is the file length divided by 1024 and then by 8. Compression goes through an options object and builder whose names are unclear (`com.c.b.a_2.b_2`, fields `e` and `f`, and a chain of `a()` calls). Those names don't match the utilcode, Tiny and note-view APIs the rest of the code now uses, so this task is out of step.

I'll move the path check to `StringUtils.isEmpty`. For a string it means the same thing: null or zero length. The bitmap will come from `noteView.getRvProview()`. For compression I'll call Tiny by its readable names: a `Tiny.FileCompressOptions` with `isKeepSampling` set to true and `size` set to the computed target, then `getInstance().source(...).asFile().withOptions(options).compress(...)` with the same `ShareImageCallback`. I could keep the unclear chain and only rename the other calls. I won't, because the same chain appears in `SaveImageTask`, and both tasks should read the same way. I'll make the matching change there and apply the same renames in `EditNotePresenter` and `NoteImageExporter`.

The order of the empty-path branch stays as it is, including setting the path before capture. A test should check three things. An empty `imagePath` triggers capture from the list and compression of `tmpImg.jpg` with sampling kept and the computed size. The callback receives the result. A non-empty path skips capture entirely.